The layer framework's API has moved on. The base view layer is now generic over its context, the widget class is a property rather than an override of `getWidgetClass2`, and the context flags are properties. Parent kinds also have new names. `HybridBottomPanelLayer` is still written against the old API, so it no longer fits. It needs to build again and keep exactly the same behaviour.

Right now `HybridBottomPanelLayer` extends plain `ViewLayer` and overrides `getWidgetClass2` to return `HybridBottomPanelManagerWidget`. Its visibility check calls `ctx.isValvoDor()`, and its parent kind reads `features.hybridBottomPanelParent`. The sibling layers (oval follow, video play control, shadow player bottom) are moving to the new API together. They switch to the `<LayerContext>` type argument, a `widgetClass` property getter, property-style `isPortrait`/`isValvoDor`/`liveMode`, and parent kinds under new names such as `` `虚拟播放器下边缘到屏幕底部` ``. This layer must follow the same pattern. It overrides no layer index, layout or retention, so the only touch points are the type argument, the widget class, the `isValvoDor` call and the parent kind. For the parent kind, the matching entry under the new naming is `` `流底部面板打开服务` ``.

I'm making a straight rename, not rewriting the logic. Visibility stays "not anchor, VS room, and `VsMergeConfigUtils.isBottomPanelEnabled()`". The patch ids stay as they are. One thing still needs a check: here `isBottomPanelEnabled` is called as a function, while `ShadowPlayerBottomLayer` reads it without parentheses, so I need to confirm which form actually compiles. Tests should pin three things. `widgetClass` returns `HybridBottomPanelManagerWidget`. Visibility is true only for a viewer in a VS room with the config on. `getParentType` returns the renamed feature entry.